The campaign products screen's view model has fallen out of step with the code around it. It still uses the old names for the tracker factory, the tracker's page and hit calls, the product sorting helper, the decrease response's success flag and the message stream. The search chain also has an unclear `.C { … }` step where the order-count tracking should hang. It needs to build again and keep its behaviour: products sorted by the chosen order, one order-count hit per load, basket messages reaching the user, and the add-to-basket Braze event logged only for clean adds.

Today the view model lazily gets a `BasicTracker` through `trackerFactory.getTracker` and names it with `setPageName(SCREEN_NAME)`. The search call maps each result to `products.sortWithOrderType(orderType)` and then calls `.C { tracker.countOrders(it.size) }`. `countOrders` calls `addData` and then `track()`. Basket results write user-facing text to `messageLiveData`, and a decrease only updates `basketProductLiveData` when `isSuccessful` is true. The intended flow is clear from the comments. The problem is the names. `.C` is not a stream operator I can recognise, and the other calls look like older spellings that the tracker, product and response code has probably moved away from. I still need to check each new name against its declaration.

What the chain needs after the sort is a side effect that leaves the stream alone, so `doOnNext` is the right operator. A `map` that returns its input would work too, but it hides the intent. Moving the count into `subscribe` would also work, but the tracking would then sit next to the UI handling and run after the schedulers switch threads. With `doOnNext` placed before `progressify` and `applySchedulers`, the size is taken from the sorted list. Sorting should not change how many items there are, but I'll confirm `sortProducts` only reorders. Every emission still produces its own hit, which is what the doc comment on `countOrders` promises for refetches.

The rest is one-for-one renaming. That covers `getOrCreateTracker` with `setTrackState`, `addParameter` with `emit`, `sortProducts`, `isSuccess`, and `messageEvent` in both the add and decrease paths. The add and decrease logic stays as it is. A non-empty add message is shown and Braze is not called. A failed decrease leaves the basket untouched and only shows its message. I need to check that `messageEvent` is declared on this view model or its base and that the fragment observes it rather than the old LiveData. Other screens, such as the other-tab fragment, are moving to a changed navigator call and a renamed Omniture call at the same time, so this probably belongs to a wider API sweep.

Tests should check four things. A search load sends exactly one tracker hit, and its order-count parameter equals the returned product count. The products arrive sorted for the requested `ProductOrderType`. An add with a message emits that message and skips `logAddToBasket`, while an add without one logs it. A failed decrease posts its message and leaves `basketProductLiveData` unchanged.